The live-session code's logging goes through Logger2, whose name says nothing about its purpose. Logging should move onto a clearly named debug-log class that writes to Logcat and can feed a log stream or file. The init-plugin transaction handler's verbose and debug lines keep their current conditions.

Today the handler gets its logger from Logger2.Companion, typed as Logger2.LoggerCompanion. It writes the taskId response line with debugIf and the transactionId line with verboseIf. Both are gated on enableLogs && Logger2.verboseLogging. The logging is being consolidated into one debug-log class with a master switch, optional time-stamped buffering and a file sink. So every caller has to move over, including EventStreamHandler, MapRoomToPluginTask and WebRtcConnection. Keeping Logger2 as an alias is tempting, but it would leave two verboseLogging flags that could drift apart. A straight rename of the companion type and the flag reference is cleaner.

The messages, tags and conditions stay exactly as they are. Only the source of the companion and the flag changes. The new class has its own master enabled switch, so output now probably also depends on that switch. That still needs a look. A null transactionId still throws, and the catch block forwards the throwable to errorCallback, as before. A test should check that the verbose and debug lines appear only when enableLogs and DebugLog.verboseLogging are both true.